Callers of `Utilities.getScreenWidth()` in the media classes still wrap the result in a redundant `(int)` cast inside extra parentheses. That is noise now that the method returns an int. The calls should read as plain assignments so the thumbnail sizing code is easier to follow, with behaviour unchanged.

In `MediaV2`, the thumbnail and small-thumbnail URL methods both assign `((int) (Utilities.getScreenWidth()))` to a local int. Then they divide it by 3 or 4 and pass the result to `getClosestPhotoSizeURL`. `Media.getPhotoThumbnailURL` does the same before dividing by 3. The removed cast is probably left over from when `getScreenWidth` returned a wider type. Since the plain assignment to an int has to compile once the cast is gone, `getScreenWidth` must return an int (or a narrower type). So the cast converts nothing, and dropping it keeps the same value and the same integer division.

I'm removing the cast at each call site and not adding a wrapper. A wrapper would only hide the same redundancy. Other callers of `getScreenWidth` in the project probably carry the same cast and need a look. No new test is needed. Existing behaviour, such as a 1080-wide screen asking for the size nearest 360 (divided by 3) or 270 (divided by 4), should hold as before.